The user profile keeps the height unit code ("CM" or "IN") in a field called imageName and the weight unit code in one called subtitle. These names hide what the fields mean and invite misuse. The profile should expose the unit codes under names that say what they hold.

Right now the inch-button click listener writes "CM" or "IN" into userProfile.imageName when the user toggles units, calls updateHeight, and then passes imageName to weightDb.updateUserHeight along with the height cast to int. Nothing about "imageName" says it is a height unit. Other readers make the same guess-work necessary: ReportFragment and BodyMeasureFragment branch on imageName.equals("CM"). The weight unit sits in subtitle ("KG"/"LBS"), and the difficulty level goes into reps. I am renaming the field itself to heightParam, and weightParam and workoutType for the others, rather than only adding comments. A comment would still leave the misleading name at every call site.

Behaviour must not change. The same string literals go in, the same values reach updateUserHeight, and the ordering of the writes before updateHeight stays as it is. Every reference has to move together. That covers CmUnitClickListener and both fragments, plus the profile class and probably wherever the database reads the profile back, which I still need to check. A test should confirm that toggling units still persists "CM"/"IN" and that the restored selection matches.